The PBE-with-SHA1-and-SEED CBC cipher class no longer compiles because PBEKey now lives in the com.lordara.pki.pkcs5 package. Its string table setup also probably fails when an entry is an empty string, which would stop the class from loading. Both must work.

The class still imports PBEKey from com.lordara.provider.crypto.pkcs5. Sibling classes are moving to com.lordara.pki.pkcs5, including the vendor PBKDF and the other PBEWithSHA1AndSeedcbc. So I repoint this import too, and nothing else in the file should need to change for the move. I still need to check whether other classes refer to the old package.

The second problem is in the loop that turns each entry of encoded into characters. It walks chars with index inside a do-while, and a do-while always runs its body once. For an empty string, the first pass probably reads past the end of the array and throws. That would happen during class setup. The vendor PBKDF's static block also runs on an empty string, so empty entries are a real case. Rewriting the loop as a plain while would also fix it, but I would rather not rework the switch on index % 5. Guarding the do-while with a chars.length > 0 check is the smallest fix, and the same guard goes into the sibling classes. A test should load the class with an empty entry and check that non-empty entries come out unchanged.